The permission helper that decides between the settings dialog and the rationale dialog has a name suggesting it only checks whether a permission is missing. It actually checks for permanent denial. Its name should say that, so callers are not misled.

When a location request (code 10000) or a scan request (code 10001) is denied, `onPermissionsDenied` calls `PermissionHelper.hasMissingPermission`. If that returns true, it sends the user to settings. Otherwise it shows the rationale again. The helper returns true as soon as any permission in the list gets false from `shouldShowRequestPermissionRationale`. Its doc comment describes this as "permanently denied, the system no longer prompts." The name "missing" reads like a grant-status check, which every denied permission would pass. A reader could then think the rationale branch can never run. The logic is right; only the name is wrong.

So I am renaming the method to `hasPermanentlyDenied` and leaving its body alone. Both branches here need the new name, and every other caller in the project still needs a search. The rationale check also returns false before the first request ever happens. That is fine here, because this path only runs after a request. A test should confirm that one permission with no rationale is enough for true, and that the dialog choice is the same as before.